The report dialog's view holder is a class named ServiceFactory, which says nothing about the layout it binds. The adapter is also filled through an unclear one-letter method, n. A reader of ReportVPDialog cannot tell what either one is for. The dialog should use a holder that is plainly tied to its layout and a readable list-submission call, with no change in behaviour.

Right now ReportVPDialog finds each child view with requireChild and passes ten of them to the ServiceFactory constructor, starting with the root FrameLayout and ending with viewPlaceHolder. It then fills ReportContentAdapter through adapter.n(reportContents). Both names are unclear. The holder is really the view binding for the dialog_report_vp_torts layout, so I am giving it a class named for that layout in app.databinding: DialogReportVpTortsBinding. It takes the same ten parameters in the same order and keeps the same public final field names, including rvReportContent, so binding.rvReportContent and the other field reads keep working without edits. The constructor call only needs the new type name.

I am not adding a wrapper or an alias that keeps ServiceFactory alive. That would leave the bad name in place. The adapter call becomes submitList. This assumes ReportContentAdapter inherits or defines submitList with the same meaning as n, which probably means a ListAdapter-style diffing submit. I still need to check that. HeartBeatTaskDialog gets the same treatment: it moves to app.databinding.DialogHeartBeatTaskBinding, drops the stray trailing constructor argument, and calls submitList. Any other users of ServiceFactory or n still need a look. A test should open the report dialog, confirm the RecyclerView shows every entry of originList, and confirm the close button and report button are still wired to the right views.